The main screen's menu lets users open chord practice, listening practice, the chord panel and the various courses. It has no way to browse chords by root and compare their voicings, and no standalone metronome to play along with. We want a chord library entry labelled "和弦库" and a metronome entry labelled "节拍器" in that menu, each opening its screen, so both tools sit next to the existing ones.

MainActivity builds its menu from a table of pairs, each a Chinese label and an activity class. As it stands, the table runs from the practice screens through "和弦面板" (GuitarActivity) to the course screens such as "吉他课程", "和弦课程" and "节拍器课程". The two new screens, ChordLibraryActivity in the chord package and MetronomeActivity in a new metronome package, have nothing in the main screen that opens them. The fix is to import both classes and add two rows to the table. I put them right after "和弦面板", so the tools stay together and the course entries stay after them. Their labels match the titles the screens set on their own title bars. Probably the menu adapter needs no change, because it should just go through the table. I still need to check that it doesn't assume a fixed row count, for example in a grid span or a per-position icon lookup.

Besides the table rows, both activities have to be declared in the manifest and need their layouts. That work lives outside MainActivity. A test can check the screens themselves. For the library: the root buttons in their order, the chord count for C, the voicing dialog, and the empty state when the menu is null. For the metronome: the click timing at the set BPM. Tapping the new menu entries should also open the right activity.